The viewer socket message builders (increase, connect, disconnect) have no way to fill in their camera data or produce the finished message fluently. Callers have to mutate public fields directly and then construct the message separately. Each builder should support chained setup and end by producing its message.

SocketIncreaseViewer's Builder today exposes only a final, pre-created cameraList, which the comment notes is never null. Because the field is final, a caller cannot swap in a new list. It has to reach into the list and add items, and there is no step that turns the builder into a SocketIncreaseViewer. I am adding a chained setter that takes an array of SocketInfoCamera and a build method that calls the constructor taking the builder. I expect that constructor exists, but it still needs a check. The setter clears the list before adding, so a second call replaces the contents instead of appending. Since the list stays the same final instance, the non-null guarantee still holds.

A null array would throw from Arrays.asList, which seems acceptable for now. SocketConnectViewer gets the same pair of methods. SocketDisconnectViewer gets an appending addCamera that lazily creates cameraSerials. Tests should confirm that a repeated setListCamera replaces the contents and that build carries the cameras into the message.